The Javadoc and inline comments in ScreenshotListPage still refer to methods by short names such as a_2.b(), a(Context, List), adapter.g() and "color m". The code those comments sit beside already calls DisplayUtil.screenWidth(), newAdapter, isSelectMode() and selectedColor. Anyone reading the comments has to guess which method is meant, and some guesses will be wrong. The comments should name the same methods and fields the code uses, so they can be checked against it at a glance. The same cleanup is going on in sibling fragments and listeners, and this page should match them.

The code in this class already uses readable names. columnWidth is computed from com.zalvatia.k.a.DisplayUtil.screenWidth() / 2. updateDeleteLabel reads adapter.isSelectMode(), and the binder picks selectedColor or a white fill. The comments around that code still name other identifiers: a_2.b(), a(Context, List), adapter.g() and "color m". None of those appear in the lines they describe, so a reader cannot match a comment to the call it explains. That gap is the whole problem. Behavior is fine, and only the documentation has drifted.

I'll rewrite each comment in place to use the identifiers the code actually calls, and leave the meaning of every comment as it is. The columnWidth Javadoc becomes half of DisplayUtil.screenWidth(). The onViewCreated note says adapter is assigned only in newAdapter(Context, List); I take that name from the comment in TagPoetryListFragment, and I still need to check that it is the right override in ItemsFragment. The updateDeleteLabel, refresh and onItemClick docs refer to adapter.isSelectMode(). The binder note says a rebound view does not keep selectedColor. I could delete the comments instead, but they record real constraints. Examples are the ordering dependency on adapter being built during super.onViewCreated(), and refresh() refusing to reload under a selection. Keeping them and correcting the names is the better choice. I won't touch the Chinese label text or any code.

The main risk is getting a mapping wrong. The claim that g() is isSelectMode() is backed by updateDeleteLabel, which reads isSelectMode() while its comment mentions g(). The claim that "m" is selectedColor is backed by the ternary in onBinding. The claim that a(Context, List) is newAdapter rests on the other file. I'll look at the ItemsFragment signature before I commit to it. Some lines get longer, so I'll rewrap them to the width of the surrounding comments.

Other files share the same stale names. DeleteConfirmListener, BackgroundListFragment, TagPoetryListFragment, ScreenshotViewerPage and others refer to short names such as h(), j_(), g(), a(Context, List) and F(). They need the same treatment so the naming is consistent across the project. Nothing here changes behavior, so no new test is needed. Compiling and checking that the existing screenshot list tests still pass is enough to confirm nothing but comments moved. A quick grep for the short names is also worth doing, to catch any that remain in comments.